Cancelling an import in the file-import dialog can cut off the file currently being copied, leaving a truncated tab or MIDI file in the library. Cancel should stop the import before the next file or folder, but let the file in progress finish whole; files already copied stay in place. Separately, the destination chooser is supposed to start in, and send the user back to, the MidiFiles folder under the configured database directory. It builds that path with a Windows backslash, so on other systems it lands in the wrong place. Both behaviours need tests.

Today the dialog's Cancel handler calls worker.stop(), which kills the worker thread wherever it happens to be, including in the middle of ChordVoicings.copyFile. That is exactly how a half-written file ends up in the library. It also means the old copyFile, which closes its streams only after a normal finish, leaves them open when the thread dies. The chooser code in ImportAction and in the accessory's directory-change handler joins databaseFileDir and "\\MidiFiles" as one string, which only works as a path on Windows.

I am replacing stop() with interrupt() and having copyFiles check Thread.interrupted() on entry and throw an InterruptedIOException. The copy then ends cleanly at a file or folder boundary. Interrupting does not break a blocking file read, so the current file completes. copyFile moves to try-with-resources so its streams close on every path. Since the worker keeps running after the dialog is disposed, its log updates move onto the EDT with SwingUtilities.invokeLater, not touching Swing from the worker thread. The MidiFiles paths switch to the two-argument File constructor.

For this test class, the cancel test has to catch the worker mid-file in a repeatable way. A named pipe made with mkfifo does that: opening it for reading blocks until a writer appears. The test clicks OK and waits until some thread's stack shows a FileInputStream open call. Then it clicks Cancel, writes known bytes into the pipe, and waits until the copy under Library/Slow reaches that length. Finally it checks that the bytes match. This needs mkfifo, so it probably only runs on Unix-like hosts. The chooser test builds a JFileChooser on MidiFiles under the configured databaseFileDir and attaches a ChooserAccessory. It then moves the chooser to the temporary folder, outside the library, and asserts the chooser ends back in MidiFiles. Canonical files are compared so that symlinks or relative parts don't cause false failures.